The class that owns round state (stage, stepIndex, roundCounts) and the scaleHalf helper is named GameScreen2. The name says nothing about its role, and it is easily confused with GameScreen, which it creates and drives. The instance is already kept in Scene's field `screenHandler`, and the FlowGen documentation points readers to a method on it. The class should carry a name that matches that field, and every caller should use it, including Angler's drawing and speed setup. Behaviour should stay exactly the same. Only the name changes.

Angler depends on the class in two places. In draw, it converts its cursor position and each segment of its four-node chain (rootNode, midNode, elbowNode, tipNode) into screen coordinates through the static GameScreen2.scaleHalf, after subtracting camX and camY. In setMode, it reads GameScreen2.stage to choose a speed for modes 0, 1 and 3, and mode 3 also branches on fast. Battlefield, Fish, WaterRenderer and FlowTest use the same statics the same way. The class itself says it drives GameScreen and keeps round state in statics that survive new instances. That makes it the screen controller, and Scene already refers to it through a field named screenHandler. The name GameScreen2 is the only thing that disagrees.

I am renaming the class to ScreenHandler, along with its constructor, and leaving every member as it is. I could keep GameScreen2 as a thin alias, or move scaleHalf and stage onto some other holder. An alias would leave two names for one thing. Moving the members would change more than the naming problem needs and would risk shifting when the statics are initialised. A plain rename keeps stage, stepIndex, roundCounts and scaleHalf identical, so every expression that reads them evaluates the same way it does now.

In Angler I only swap the qualifier. draw still reads timer.progress() before its transition early-out. In setMode, the switch cases stay at stage 0, 1 and 2 with the same speeds, and any stage outside those cases still leaves speed unchanged. I also update the Javadoc on setMode so it names ScreenHandler.stage. Battlefield's countWaveUnits, its troop sizing and strain halving, and its line drawing need the same substitution. So do Fish's on-screen checks and "!" marker, and WaterRenderer's gradients. The FlowGen comment should name the new class, and since it still needs a look, I will confirm that ScreenHandler.setupScreen is really where the link tabs are read. FlowTest refers to the class by name and looks up the `popup` field by reflection, so it has to use ScreenHandler.class. Any other references I find with a project-wide search have to change too, or the build breaks.

The compiler will catch any reference I miss. The main check is that FlowTest passes unchanged apart from the class name. In particular, firstStartToMenuBranchAndBack should still reset stepIndex and find the popup on scene(h).screenHandler. No new test is needed, because nothing that can be observed changes.